The home-screen wallpaper widget's buttons stop working after the first interaction. Pressing any button (next, previous, refresh, settings, set wallpaper, or tapping the image), or any other in-app refresh of the widget, leaves all the buttons dead until the system next runs a periodic widget update or the widget is re-added. The buttons should keep responding after every redraw, however the redraw was triggered, so the widget works reliably without the user having to remove and re-add it.

Today only onUpdate builds a RemoteViews with click handlers. It inflates layout_widget, attaches six broadcast PendingIntents with the actions SET, REFRESH, NEXT, PREVIOUS, IMAGEVIEWCLICK and SETWALLPAPER to the matching view ids, pushes the views to the widget ids it was given, and then calls displayImage. onReceive, which runs on every broadcast including the button clicks, and the static updateWidget each replace PWAPPWidgetConstant.rv with a bare new RemoteViews of the same layout and push that to every widget id with updateAppWidget.

That push is the cause. updateAppWidget with a full RemoteViews replaces what the launcher keeps for the widget instead of merging into it. So the first click reaches onReceive, which pushes a layout with no click PendingIntents, and from then on the buttons do nothing. updateWidget does the same from wherever else in the app it is called. The handlers come back only when onUpdate runs again.

My fix is to make every full RemoteViews carry the handlers. I'll move the inflation and the six setOnClickPendingIntent calls out of onUpdate into one private static helper that returns a fresh, fully wired RemoteViews. onUpdate, onReceive and updateWidget then all assign its result to PWAPPWidgetConstant.rv. The rest of onUpdate keeps its order: push to the ids, call displayImage with true (per its comment, it advances the index before loading, so each onUpdate moves one wallpaper), then call super. There are other options. I could switch onReceive and updateWidget to partiallyUpdateAppWidget. But the later code writes into the shared static rv and pushes it with whatever call it already uses, which I would have to audit call by call, and a partial update after process death or a launcher restart could land on a host with no base layout. I could also keep reusing the existing static rv instead of making a new one, but it is null whenever the process has just started and onUpdate has not run, and a RemoteViews that keeps getting actions appended grows with every image set on it. A fresh, complete view each time avoids both problems.

On edge cases: all six PendingIntents use request code 0 and flags 0 and differ only in their Intent action. Since the action is part of PendingIntent matching, they stay distinct, and calling getBroadcast again with identical arguments just returns the existing token, so rebuilding them on every broadcast is cheap and creates nothing new. I'm leaving the flags as they are. Changing them is a separate concern and could alter how the system hands back existing intents. The helper only needs a Context, so it works from the static updateWidget and from onReceive before super state matters.

Nothing else should need changing. The later code in onReceive and updateWidget that fills in images or text keeps working on PWAPPWidgetConstant.rv exactly as before, now on views that also carry the click handlers. Other places in the project that build their own RemoteViews for this widget, if any exist, still need a look, because they would lose the handlers the same way.

For tests, I want to pin down that the buttons survive interaction. After the widget is placed, pressing NEXT and then REFRESH or PREVIOUS must still deliver each broadcast. Likewise, after updateWidget is called, every one of the six buttons must still fire its own action and not a neighbour's. A unit-level check can build the views through the helper and confirm each of the six view ids has a pending intent with the expected action. I'll also confirm that onUpdate still advances exactly one wallpaper per call.